The login-screen click listeners are hard to read. The back-reference to the login activity is called `outer`, and the boolean passed to `onClick` goes by `v` or `isLogin` depending on the class. The QQ toast also passes a bare 0 for its duration. Names should say what things are and be consistent across listeners, so the handlers can be understood without tracing them.

Right now QqLoginListener keeps its LoginActivity in a field named `outer`. Its `onClick(boolean v, View view)` shows a toast with a literal 0 duration. It then builds a QqLoginHelper on the activity and calls login with a LoginBitmapCallback. Neither `outer` nor `v` says what it holds. Other listeners name the same boolean `isLogin`, which is misleading for finish and refresh buttons that never use it. I'm renaming the field to `activity` and the parameter to `isSelected`. That matches what other listeners already use, for example `listeners.activity`. I'm replacing the 0 with Toast.LENGTH_SHORT, which names the value the 0 stood for, so behaviour doesn't change.

This has to be a rename only. The callback still receives `this`, and LoginBitmapCallback probably reads the old `outer` field through it. That class still needs a look and must be renamed in step, or it won't compile. The sibling listeners (Weixin, Weibo, register, forget-password, login) get the same renames so the naming stays uniform. A test only needs to confirm that QQ login still creates the helper on the activity and starts login.